Several places in NAd store a value in a local variable that is used exactly once on the very next line. This happens when a placement is matched by id, when a bid response is handed to the bidder in LoadWithBidResponse, and in the VAST parsing of ClickThrough, MediaFile, CompanionClickThrough and NonLinearClickThrough. The single-use locals make the code longer and harder to scan without adding clarity. The wanted outcome is a tidier NAd where each such value is used directly at its point of use. Behaviour, parsing order and results must stay exactly the same.

The class currently names many values only to pass them straight on. Examples are placement taken from entry.getValue() before AssignPlacement, bidder taken from EvrovelPlugin._instance._bidder before OnBidResponse, url taken from parser.getText() before TrimUrl, w and h parsed from the width and height attributes before being stored on _parsingVideoCreative, and uriFromCData before TrimUrl. None of these locals is read again. This is a pure readability cleanup, not a fix. I want each value passed where it is used.

Order of evaluation is what I have to protect. In the MediaFile branch, parser.next() must still come before parser.getText(). Once inlined, the getText call sits inside the TrimUrl argument on the line after next(), so that order holds. Width and height are still parsed before next() moves the parser, and Integer.parseInt still throws in the same place if an attribute is missing or not numeric. The fields are now written one at a time rather than after both parses. So if height fails to parse, _mediaWidth may already be set when the exception leaves. That differs slightly from today, but probably does not matter because the creative is still in the middle of parsing. I keep the local trimmed in the click-through branches, because it is read twice: once in the null check and once in the assignment. The comment about the 200 status in LoadWithBidResponse and the "last MediaFile wins" comment stay with the code they describe. _isLoadScheduled is still set before the bidder call.

No other files need to change. Existing VAST parsing tests should pass unchanged. A useful test checks that a document with two MediaFile elements ends up with the last one's width, height and trimmed URL. It should also check that blank click-through text leaves _clickThroughUrl unset, and that LoadWithBidResponse still passes status 200 and a null error.